The group member list screen calls its reactive chains through single-letter methods such as `.a(...)`, `.d(...)` and `.e()`. These names do not say what they do, and they probably do not match the reactive library's real API. The screen's network actions are affected: refreshing group details, kicking a member, and banning or unbanning a member. They should use the library's ordinary operator names, so the screen builds against the library and a reader can see what each step does. Sibling screens and presenters need the same fix.

In this activity every request to HTeamModel chains through methods whose names are unclear. `getDetailHTeamInfo(teamInfo.getTid())` ends in a bare `.e()`. `kickHteamMember` is followed by `.a(bindToLifecycle())`, then `.d(s -> ...)`, then `.a(new BeanObserver<String>())`. `banHteamMember` follows the same `.a(...).a(...)` shape. Judging from the arguments, the first `.a` takes a lifecycle transformer, so it acts like `compose`. The `.a` that takes an observer acts like `subscribe`, the bare `.e()` is a no-argument `subscribe()`, and `.d` with a lambda that receives the result looks like `doOnSuccess`. Because `doOnSuccess` is the natural fit, these model methods probably return a Single, but I should confirm their return types.

My plan is to rename each call to its standard operator and leave the chain order and the callbacks exactly as they are. That keeps the behavior the same: after a successful kick, the team details still refresh before the observer's success handling runs. The refreshes are fire-and-forget `subscribe()` calls with no error consumer. Errors from them probably still reach the global error handler, as before, and I am not changing that here.

The same renaming is needed in other places. BaseRoomPresenter and TeamInfoShowActivity use `compose` with `bindUntilEvent` or `bindToLifecycle`, and some spots take BiConsumer-style subscribers. To check the result, the project should build. Kicking a member should then refresh the member list and the team details. Ban and unban should still show the error toast on failure, and leaving the screen should still drop pending requests through the lifecycle binding.